The activities list still calls the old translation helpers: indexing with a string resource and the generic `format`. It also reaches the host activity through `lifecycleActivity`. Other screens, such as statistics, the challenge-ended screen and the challenge fragments, are moving to the standard fragment `activity` property and the translation API's named single-string and with-unit formatting calls. This fragment should follow the same conventions so the old accessors can be retired without breaking it. Visible behaviour must stay the same: empty-state texts, the settings link, the refresh indicator and the distance bullet.

Today ActivitiesFragment gets its host through `lifecycleActivity` in two places. One is the empty-view link handler, which starts MoreScreenActivity via `buildIntent(activity, true)` and then finishes the host. The other is `reload(force)`, which casts the host to TrackingBaseActivity to call `showRefreshingIndicator()`. Strings come from `translation[...]` in `setupEmptyText`, in the custom-category log line and in the distance bullet via `translation.format(R.string.s_s_bullet, distance, "")`. The same migration is going on in sibling screens. StatisticsFragment now uses `activity` and `formatSingle`/`formatWithUnit`, and ChallengeEndedActivity moves from `localizer.getString` to `translation.formatSingle`. So this file needs the same mechanical update.

I'll swap `lifecycleActivity` for the fragment's `activity` property. Both call sites already handle null, one with `?.let` and the other with a safe `as?` cast, so a detached fragment still does nothing. Plain string lookups become `formatSingle`. The `s_s_bullet` call takes arguments, so it becomes `formatWithUnit`, matching how StatisticsFragment formats `total_s`. I won't add wrapper helpers to keep the old names alive, because the point is to converge on one API. In the log line the fallback to the raw slug stays when `customCategoryForSlug` returns null.

One edge case is the `let { activity -> ... }` lambda parameter. Once the receiver is `activity`, the parameter shadows the property. That is harmless, but it's worth a look for compiler warnings. The rest of the file and callers outside it still need checking for leftover old accessors. A test should pin down that the empty message and the settings link text match the resources. It should also check that the bullet renders the formatted distance followed by an empty second argument, and that a forced reload shows the indicator only when the host is a TrackingBaseActivity.